Grid spacing in the UI code is written two different ways, sometimes as getUnit(1) and sometimes as 1.getUnit(). That reads awkwardly and inconsistently. Callers should be able to write spacing as a plain property on the number, such as 1.unit or 0.75.unit, everywhere.

Right now ContextContent puts a one-unit spacer before each label that is present, and it sizes that spacer with getUnit(1), imported from org.jetbrains.crystal.geometry. Other call sites in the project use the extension form instead, for example 1.getUnit() or 0.25.getUnit(). So the same idea is spelled two ways, and neither reads like a measure the way Compose's dp does. I want one idiom, a numeric extension property named unit in the geometry package, so that 1.unit and 0.5.unit read as quantities. I am not keeping a wrapper over the old function, because that would leave two spellings in place.

In this file the change is only the import and the two Spacer sizes. The null-skipping behaviour stays as it is, so a missing name or path still adds no gap. The property has to work for both integers and fractions such as 0.75 and 0.5. I also have to update every other caller in the same pass, or those files will stop compiling once getUnit goes away. A test should confirm that 1.unit and 0.5.unit give the same values getUnit gave.